WalletOverviewFragment has a Dagger subcomponent defined, but it is never registered with the map that dagger.android uses to look up injectors. Injecting the fragment therefore fails at runtime. The fragment should be injectable the same way as the other screens in these builder modules.

Right now ActivityBuilderModule_WalletOverviewFragment is a bare @dagger.Module. It only nests WalletOverviewFragmentSubcomponent and its Builder, which extends AndroidInjector.Builder<WalletOverviewFragment>. Nothing names that subcomponent as a child of the module. Nothing binds its builder into the ClassKey-keyed map of AndroidInjector.Factory. So the dispatching injector probably has no factory for WalletOverviewFragment and cannot inject it.

I'll declare the subcomponent in the module's subcomponents attribute. I'll also add an abstract @Binds @IntoMap @ClassKey(WalletOverviewFragment.class) method that maps the Builder to AndroidInjector.Factory<?>. That is the usual dagger.android wiring, and it needs imports for Binds, ClassKey and IntoMap. The sibling modules for VideoFragment, ViewImagesFragment, WelcomeActivity, WebViewActivity, ConfirmationResultFragment, the other wallet fragments and the withdrawal fragments have the same gap, so they get identical treatment for consistency. Whether each module is actually installed in a parent component still needs a look. A test should check that injecting WalletOverviewFragment resolves a factory and fills its fields.